The HR screen for a collaborator's additional data has only one process test today: the stabilities of the chosen collaborator. Its relatives tab has no test. That tab is where a relative collaborator and the kind of relationship get recorded. Add a test for it. It should check that saving a new relative without the relative collaborator is refused with "Primeiro, informe o Colaborador Parente." It should also check that once the relative, the relationship kind and a note are filled in, the record is stored for the chosen collaborator. Without this, a regression in dependant data can go unnoticed.

The existing test, estabilidadesDoColaboradorEscolhido, builds a collaborator and one stability. Before it opens ManutencaoAdicionaisColaboradorFrame, it saves four registers: a TipoParentesco, a CondicaoDependencia aged 21, an EsocTipoDependente and a CartorioRegistro. The comment calls these "the registers the screen's tabs ask for when it opens". The screen needs them, so any new test on the same screen needs the same setup. The relatives test also needs the TipoParentesco object itself, because it has to pick that kind in the combo box and compare it later.

I don't want to copy those fifteen lines. I'll move them into a private static helper in the test class. The helper saves all four and returns the saved TipoParentesco. I'll keep the result of salvar(parentesco) rather than the unsaved instance, since the returned entity is what the combo and the later equality check should use. The stability test just calls the helper and ignores the return value, so its behaviour doesn't change.

The new test creates two collaborators, a mother and a child, through RhMovimentosProcessTest.colaborador, then opens the screen. It drives the find field and the list the same way the stability test does, and selects the mother. It waits until pnlTipoParentescoColaborador reports that collaborator from getColaborador(). Only then can a relative be attached, and acting earlier would race the tab's load. On that panel's toolbar it clicks Novo and waits until Salvar is enabled. It then clicks Salvar with nothing filled in. The screen should answer with the exact message "Primeiro, informe o Colaborador Parente.", and the answer helper from UiTestSupport both expects that text and dismisses the dialog with OK. After that the test sets pnlColaborador to the child, selects the TipoParentesco in cmbTipoParentesco, writes "Dependente IR" in txtObservacao, and clicks Salvar again.

The awkward edge case is an unexpected failure on the second save. If I only wait for Salvar to become disabled, an error dialog would turn into a timeout with no useful cause. So the wait stops on either condition: Salvar disabled, or a message dialog present. If a dialog is showing, the test fails with that dialog's text, obtained by answering it with an empty expected message. I'm assuming answer returns the dialog's text, and I still need to confirm that in UiTestSupport. This needs new static imports for button, click, messageDialog and answer, plus JUnit's fail.

The UI state alone isn't a strong enough assertion, so I'll go to the database after closing the screen. The query uses CoreService.simpleFindByCriteria on the TipoParentescoColaborador DAO, filtered on "colaborador" equal to the mother and ordered by identificador. The assertions are: exactly one row, getColaboradorParente equal to the child, getTipoParentesto equal to the saved kind, and the observation equal to "Dependente IR". The getter is spelled getTipoParentesto. That looks like the entity's own name, so I'll use it as it is. The size check matters because the refused first save must not have left a half-filled row. Both collaborators have fresh marca() names, so earlier runs can't interfere with that count.

Casting the found components needs imports for ContatoToolbarItens, ContatoTextArea, MentorComboBox, TipoParentescoColaboradorFrame, TipoParentescoColaborador, List, CoreDAOFactory and CoreService. The unchecked list cast goes under a method-level suppression. Nothing in production code has to change for this.